PembelianState has a hand-written hashCode that mixes in totalSum, bayarSum, sisaSum, ppnRate, historyDateOptions, tampilkanYangDihapus and pendingAddBarangKode. The generated equals never compares these fields, so two equal states can hash differently. The hash should depend only on what equality depends on, so hash-based collections and change detection behave correctly.

The current hashCode folds in every field, including totalSum, bayarSum, sisaSum, ppnRate, historyDateOptions, tampilkanYangDihapus and pendingAddBarangKode. None of these is a constructor parameter of the data class. That has two effects: the generated equals never compares them, and copy() does not carry them over as constructor arguments. The hash therefore uses state that equality ignores. Two states that compare equal but differ in, say, sisaSum or in whether pendingAddBarangKode is null get different hashes. That breaks the equals/hashCode contract for anything that puts these states in a set or map or keys off their hash.

The fix is to delete those terms. The constructor-backed terms stay in their current order, so inputJatuhTempo is still followed by inputTipePpn, historyDateFilter, historyStartDate, historyEndDate, showBarcodeAfterSave and so on. The other direction would be making these fields constructor parameters so equals covers them. That would change every copy() call site and the class's identity semantics, which is far more invasive. The deleted explanatory comments go with the lines they describe. A test should build two states that are equal under equals but have different derived sums or a different pendingAddBarangKode, and assert that their hashCodes match.